The mail queue test only proves that a queued message reaches the SMTP server with its fallback subject and bare template body. It never checks what users actually receive: a subject taken from the real localized titles, and the standard automatic-message footer after the body. A broken title lookup or a missing footer would pass unnoticed. The test should queue a realistic notice, the archiving warning, against the application's real configuration and resources. It should then assert the exact localized subject and the full body, footer included.

Today the test starts a GreenMail server and writes a throwaway registry with two entries, `mail` and `public`, both pointing at a small `conf.xml`. That file holds the SMTP settings, the `[XTM]` prefix and a copy directory. The test then builds the `CommonRegistry` from that temporary app folder and clears it. It renders a `ready.ftl` template through a `ProjectReadyMessage` whose title key is the literal `"PROJECT_READY"`. The expected subject, "[XTM] Project ready", is exactly the default title with the prefix. So the title key probably resolves to nothing and the default is used. The body is asserted to be the bare template output, with the recipient name HTML-escaped.

That leaves two behaviours unchecked. First, the subject lookup against real localization data: a fake key that falls back silently looks the same as a lookup that is broken. Second, the footer, which real messages carry below the body. I want the test to fail if either stops working.

I'll switch the message to an archiving notice. Its title key is the real constant `MailingGroupCommons.BEFORE_ARCHIVING_PROJECTS_TITLE`, and its default title, "Projects to be archived", is deliberately different from the expected subject, "Your projects will be archived soon". If the assertion passes, the value must have come from the resources, not the fallback. The registry instance then needs to be created from the webapp directory (`src/main/webapp`, resolved against the working directory) rather than the temp folder, because that is probably where the localized texts live. I'll still need to check that the module's tests run from the module root so the relative path resolves. I considered keeping a fake key and dropping a private properties file into the temp folder. That would only test my own fixture, not the shipped resources, so I'm not doing it.

The footer needs more setup. I'll write an `emailsFooterMessage.html` beside the body template, using the `MESSAGE_AUTOMATICALLY_GENERATED`, `IGNORE_THIS_MESSAGE` and `MORE_INFORMATION` placeholders. I'll add a `common` entry to the registry pointing at `conf.xml`, and an `xtm-data-directory` setting to `conf.xml` pointing at the temp root. The footer code path probably reads from the `common` configuration and that data directory; I should confirm which one it actually needs rather than assume. The mail id, template name and class name change to match the archiving notice.

Edge cases still matter. The escaping of "Alice <PM>" stays in the assertion, so the footer work must not regress it. The expected body is one exact string: the rendered template immediately followed by the footer paragraph, with the three placeholders filled. That pins the footer's position, its wording and the substitution in one place. The subject check keeps the `[XTM]` prefix, so the prefix and the localized title are verified together.

In short, the test should pin down four things: a single message arrives within the wait, addressed to alice; the subject is the prefixed localized title, not the default; and the body is the escaped template output followed directly by the fully substituted footer. No production code should need to change. If the assertions fail against real resources, that points to a real gap rather than a test problem.